The test methods in this participant test class, like those in the mail, warning, group chat, connection and service-request test classes, carry a "jobNNN_" prefix in front of a descriptive name, for example job129_myActivitiesAndThoseOpenToMe. The numbers refer to some outside work breakdown and tell a reader nothing. They also make test reports noisy and harder to scan. The test names should be just the behaviour they describe, such as myActivitiesAndThoseOpenToMe. The rename should be applied consistently across the suite, and what each test does should stay exactly the same.

Every @Test method in ParticipantTest starts with a job number and an underscore, followed by a camel-case sentence: job129 through job134. Some numbers cover more than one test. For example, job131 covers both confirmTakingPartInACollectiveActivity and onlyInsideTheSignUpWindowAndOnTheNameList, and job132 covers the two place-reservation tests. The descriptive half already says what is being checked. The prefix adds only an index into a list that a reader of the code has no reason to know.

The need is readability and consistency. Other test classes in the project follow the same convention, including WriteMailTest, WarningTest, GroupChatTest, GroupAddTest, ChangesTest, ConnectionTest and ServiceRequestTest. So the clean-up should happen across the suite, not in one file alone. In this class I will strip the prefix from each test method and leave the rest of the name untouched, so the sentence-style names read on their own.

One alternative is to keep the numbers and move them into a comment or an annotation. Some other classes already have Javadoc like "Job 175: ...", but this class has none on its tests, and adding comments here would go past a rename. Another option is to rename the tests to something shorter. That risks losing the intent the long names capture, so I keep them exactly as they are, minus the prefix.

For edge cases, the tests that shared a job number must still have distinct names after stripping. They do, because their descriptive parts differ: myActivitiesAndThoseOpenToMe versus someoneWithNothingSeesNoneYetAndNoData, reservePlacesForTwoPeople versus extraPeoplePayThemselvesAndHolidayDatesAreDropped, and so on. None of the stripped names collides with a helper already in the class, such as myActivities, companyPage, details, commit, titles, text, row or says. The method bodies, including every assertion and string literal, stay as they are.

What else has to change: anything that names these tests as strings still needs a look. That would include a run configuration, a suite filter, a CI script or documentation that selects tests by name or by a "job" pattern. JUnit finds the tests through @Test, so discovery itself is unaffected. The remaining files with prefixed tests should be renamed the same way, so that no "jobNNN_" method names remain in the suite.

As for verification, no new test is needed, because behaviour does not change. The check is that the same set of tests runs and passes under the new names, with the count per class unchanged. A quick search for "job" followed by digits and an underscore among method names should come back empty.